When a picture for the stage being prepared can never be fetched, the image-loading work in the game images view keeps queuing itself over and over, spinning on a worker thread with no end. A bitmap fetched for a stage that has since been replaced can also land in the wrong slot. Loading should stop when a picture is nowhere to be found and pick up again once the pictures arrive. Stale bitmaps should be thrown away.

Today imageLoadingRunnable calls loadImage for the four slots and then always calls loadImagesIfShould. The javadoc says that queues the runnable again while any slot or view is still empty. If manager.getBitmap returns null because a picture exists in no location, the slot stays empty, and the runnable re-queues forever. The download dialog now gives up on a picture after one retry, so this case really happens, and it must not turn into a busy loop. I will re-queue only when manager.areImagesAvailable(preparingStage) holds. When a picture is missing, the runnable simply stops, and setStage starts it again once the pictures are there. I will say this in the javadoc. I could throttle or cap the retries inside the runnable instead, but that guesses at timing. Gating on availability ties the retry to the real condition.

The second issue is a race. getBitmap runs on the worker thread and can be slow, and preparingStage may be swapped while it runs. The old code wrote the result straight into preloadImages[i]. I will fetch the bitmap into a local first and keep it only if preparingStage.getImages()[i] is still the same image object. Otherwise I return early without touching the slot or the view. A test should pin down that a picture which never arrives ends loading without the activity finishing, and that play goes on.